The friend list fragment still talks to the pull-to-refresh library through single-letter names. It implements d_2, overrides a(i_2), and calls a(this), o(false) and j() on the refresh layout. It also imports an annotation named G. The rest of the project is moving to the library's readable API package and listener names, and this fragment should follow. Pull-to-refresh, the disabled load-more, the scroll-to-top auto refresh and the state-view retry should all behave exactly as they do now. The point is that the next reader can tell what each call does without looking it up.

FriendListFragment wires itself to SmartRefreshLayout with opaque names. In initData it calls refreshLayout.a(this) and refreshLayout.o(false). When the list is scrolled back to the top it calls smartRefreshLayout.j(). The fragment's own refresh callback is a(@G i_2). The state view's retry handler calls a(smartRefreshLayout) directly, so a retry takes the same path as pull-to-refresh. That callback sets refreshing to true and calls loadAdvertise. Nothing here is broken at runtime. The problem is that a, o, j, d_2, i_2 and G carry no meaning, and the neighbouring listeners are already being renamed to OnRefreshListener/onRefresh and RefreshLayout under the api and listener packages.

I'll map each call the same way the other fragments in this pass do. DiscoveryDynamicFragment translates o to setEnableLoadMore and j to autoRefresh, and ListItemFragment also translates j to autoRefresh. So o(false) becomes setEnableLoadMore(false) and j() becomes autoRefresh(). The single-listener a(this) becomes setOnRefreshListener(this), because this fragment implements only the refresh listener. FamilySearchFragment, which handles both refresh and load-more, uses setOnRefreshLoadMoreListener instead, and I must not pick that here. The class declaration switches from d_2 to OnRefreshListener. The override becomes onRefresh(@NonNull RefreshLayout). The unclear G annotation becomes androidx NonNull, which matches the other listener classes. The retry path then calls onRefresh(smartRefreshLayout) in place of a(...). I'm renaming rather than wrapping the old names with adapters, because the library is being renamed everywhere and adapters would keep two vocabularies alive.

The risky spot is overload ambiguity. The old a(...) could have resolved to several setters, and a wrong mapping would compile whenever the target type happens to fit. I'll check that setOnRefreshListener takes the listener type this class now implements. I'll also check that FriendListFragment has no other method named a or onRefresh that the rename could clash with. StateView.OnRefreshListener is a separate interface whose method the fragment already implements separately, so I need to confirm its method name differs from onRefresh(RefreshLayout). Otherwise the two interfaces would collide. The FansListFragment and AttentionAnchorFragment listener helpers and the Kotlin VideoRefreshListener have to move in step. The library itself must also expose these names, which I still need to verify across the files not covered here.

For verification, a test should show that pulling down triggers onRefresh, sets refreshing, and starts the advertise load. Load-more should stay disabled. A state-view retry should still reach the same onRefresh. The scroll-to-top path should still scroll to position 0 and call autoRefresh only when the recycler and its layout manager are present.